The emotion edit screen calls Glide options and the loading dialog through short names whose meaning is unclear and that probably do not match the APIs the project now builds against. It should use the readable calls, keeping uncached 280×280 image decoding and the wait dialog with its tip.

Right now `renderShowWaitDialog` calls `LoadingDialog.getInstance().showLoadingDialog(this, tip)`. The image path builds `RequestOptions` with `.w0(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.override(280, 280)`. Elsewhere the same cleanup turns `w0(true)` into `skipMemoryCache(true)` and `DiskCacheStrategy.b` into `NONE`, so that is what these calls mean here. I keep the same behaviour: the picked image is decoded fresh at a 280×280 target, and nothing is cached in memory or on disk, so a re-picked or changed image is never served stale. I use Glide's named methods directly rather than wrapping them in a helper, since every other caller is being moved to the plain API too.

For the dialog, other callers use `showLoading(this, null, true, true)`. I still need to check that `LoadingDialog` has a two-argument `showLoading(Context, String)` overload, and that the old method is not kept somewhere else. A test should confirm the options skip both caches and override to 280×280. It should also confirm the wait dialog still shows the passed tip.